The view-binding classes, ConfirmDialogBinding among them, look up child views through an unclear helper, `androidx.appcompat.content.res.a_2.d(id, rootView)`, and cast each result by hand. This is hard to read and ties the bindings to an opaque internal. The lookups should go through the standard, documented view-binding child lookup, and the null checks and missing-id behaviour should stay as they are.

Right now `bind` in ConfirmDialogBinding works through a labelled `missingId` block. For each of `R.id.iv_combo_banner`, `R.id.txt_banner_head`, `R.id.txt_final_price` and `R.id.txt_base_price` it sets `id`, calls `a_2.d(id, rootView)`, casts the result to Button or TextView, and breaks out when the result is null. What that helper does is unclear from its name. Its argument order is the reverse of the usual (root, id) form. It also forces a manual cast at every call site. The other binding classes that change alongside this one use the same pattern.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. The method is generic, so the explicit casts go away. The argument order flips, and I have to get it right at every call. The null checks and the rule of setting `id` before each call stay as they are, so the missing-id path should still report the failing id. It still needs a look whether the helper has any callers left, and whether the viewbinding artifact is on the module's classpath. A test should bind a layout with one id missing and confirm the thrown message names that id.